The real-name verification dialog misbehaves in two ways. When the verification server answers with a non-200 status, the background request thread ends on an uncaught exception after showing the error. The HTTP connections and their output streams are never released on any path. A network failure during the authentication request is only logged, so the user sees nothing. Separately, age from the ID number is computed as elapsed days divided by 365, which counts someone as 18 a few days before their 18th birthday. Failures should be handled cleanly, the user should be told about network errors, and age should match calendar birthdays.

All three request runnables follow the same pattern: the initial is-real check, the authentication request and the is-real check on resume. Each declares its HttpURLConnection inside the try, writes the JSON body and flushes the output stream without closing it, then checks the response code. On a non-200 code it shows "网络链接出错，请检查你的网络" plus the code and throws a RuntimeException. The existing comment says this exception is outside the caught types, so it escapes run() and ends the thread. The handler (handleVerify, handleLogin or handleResume) is skipped, which is the intent, but it gets there by crashing the worker. Nothing ever calls disconnect.

The skip-the-handler behaviour is what I want to keep, so a plain return after the message is enough. The message is already shown before the throw, so the user-facing result is the same and the thread no longer dies on an exception. Adding a catch for RuntimeException would also stop the thread dying, but it would swallow unrelated runtime errors too, and it says less about what I mean than a return does.

For cleanup, I move the conn declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers the early return, the success path and every caught exception, including the case where openConnection itself fails before assignment. I also close the output stream after flushing. I am not switching to try-with-resources. HttpURLConnection is not AutoCloseable, and wrapping only the stream would still leave the connection to the finally. The BufferedReader on the input stream probably wants closing as well. That needs a look, but disconnect releases the underlying socket either way.

In the authentication runnable the IOException catch only prints the stack trace. A timeout or a dropped connection therefore leaves the user waiting with no feedback. I show the same network error message there, without a code. Whether the other two runnables catch IOException, and what they do in that case, still needs a look so the three paths stay consistent.

The age calculation divides elapsed milliseconds by a day and then by 365, truncating. Because leap days accumulate, 18 × 365 days is reached a few days before the actual 18th birthday. The existing comment even gives 6570 days as the example. Instead I take the difference between the current year and the birth year. I then add that many years to the birth date, and if the result is still after now, I subtract one. Comparing against now keeps the result consistent with the moment the rest of the method uses. The value is cast to int for Calendar.add, which is fine for realistic ages. A February 29 birth date rolls to February 28 in non-leap years under Calendar.add, so such users count as a year older on the 28th. That is an acceptable, conventional choice. If parsing birth fails, the catch above only logs. Whether birth can then be null here still needs a look.

Tests should pin the age for a date of birth exactly 18 years ago (18), one day short of that (17), and a February 29 birth date around February 28 and March 1. For the network code, a mocked non-200 response should show the message, skip the handler, leave the thread alive and call disconnect. An IOException during authentication should show the network message and also disconnect.